The checkout tests repeat the same long flow twice: sign in as the first user, fill the cart, open checkout, wait for the two saved addresses, pick the second one, choose tomorrow's first slot, place the order and wait for the screen to finish. The two copies have already drifted, since the terminal-payment test puts only one item in the cart. I want a single shared description of this scenario that both tests use, so they test the same order and stay in step when the flow changes.

Right now signedInUserOrdersToAChosenAddress goes through the splash, signs in with "61000001"/"secret1", puts one 1002 and two 1005 in the cart, and opens checkout. It then idles until addresses_recyclerview has two children, clicks the second, picks tomorrowSlot(checkout, 0), clicks order_button and idles until the activity is finishing. After that it checks the last order's user id, address and a total of 10200. withoutCashTheOrderPaysByTheTerminalItShows first turns off cash in the market's delivery settings, then runs the same steps almost line for line, except it skips the 1005 items, and finally asserts the payment type is "pos". The only real differences are the server setup done beforehand and the assertions made afterwards, so the copied middle part is the thing to factor out.

I'll pull the flow into one private helper with a short doc comment saying what it orders and where. It returns the CheckOutActivity, because the first test probably keeps using the activity after ordering, and returning it keeps that possible. The terminal test changes the delivery config first and then calls the same helper. That means it now also orders the two 1005 items. I expect payment type not to depend on what is in the cart, but I still need to check that the server stub doesn't branch on the total. I thought about a helper that takes the cart contents as a parameter, but both tests need the same order, and a parameter would only let them drift apart again.

The assertions stay the same. The first test still pins the user id, the second address text and the total of 10200 together. The second test still pins "pos" when cash is disabled, now for the same cart as the first.